When an RPC proxy method fails to build its JSON arguments, it reports the error through the caller's onFailure callback but still sends the request with whatever partial arguments it has. The caller can then receive a second callback for the same call. A failed argument encoding should report the error exactly once and send nothing, across the generated proxies.

In isDaemonRunning and restartDaemon, the arguments are built inside a try block by putting "name" into jsoArgs. The catch block calls rsp.onFailure(ex) and then falls through to rpcCall. The request therefore goes out with jsoArgs as it stands, which here is probably an empty object. rsp can then get a second callback from the server reply or from the response wrapper. The fix is to return null from the catch block right after onFailure. That keeps the single notification, stops rpcCall from running, and matches the AsyncRequest return type without inventing a dummy request. I could rethrow or build a failed-request object instead. Returning null is the smallest change that fits every proxy, and the same catch-and-fall-through pattern sits in the DeviceManager, RadiusManager, PowerMeter, SessionManager and PowerMeterController proxies, which need the same edit.

Callers now get null back on an encoding failure. Any caller that uses the returned AsyncRequest, for example to cancel it, probably needs a null check, and that still needs a look. The doc comments on both methods describe the double notification and have to be reworded. A test should force the argument put or encode to throw, then assert that onFailure runs exactly once, that rpcCall is never invoked, and that the method returns null.